On the registration screen, tapping the login icon a second time does not close its tip; it just shows up again. Also, when registration fails because there is no network, the user sees nothing at all, because the "no network" message only appears if a response body arrived. The tip should toggle closed, and a network failure should always be reported.

In onClick, open tips are dismissed before the switch so a new error tip never stacks on an old one. The R.id.loginicon case then checks tipWindow.isShowing() to decide between dismissing and showing. If the pre-switch cleanup also dismisses tipWindow, which the comment suggests and I still need to confirm, that check always sees a closed window, so the tip can never be toggled off. The fix is to record whether tipWindow was showing before any cleanup runs. I keep the null check with it, and the branch uses that saved value. I keep the cleanup rather than special-casing the icon, since the cleanup is what prevents stacked tips.

In appRegAccountResult, the NETWORK_ERROR check sits inside the result != null branch. A network failure most likely produces a null result, so the toast is unreachable in exactly the case it exists for. I move the status check ahead of the null check so it runs whatever result is. The Gson parsing still only runs for a non-null result. A test should pin down two things: a second tap on the login icon hides the tip, and a NETWORK_ERROR with a null result shows the "no network" toast.